Across the device routers and capability classes, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so the methods return results directly, without changing behaviour.

In HuiYingDeviceRouter, takePhoto calls RemoteOptor.synSendCtrlCmd with AbsApi.Media_Snapshot_TakePhotoByLive and stores the result in rspMsg before returning it. restoreFactorySettings does the same with cmdSender.setDeviceReset(device) and rsp. Neither local is read again or changed, so each one only adds a line and an analyzer warning about a variable that is assigned and then returned. The same pattern shows up in the AllWin, GoPlus and JieLi routers, in the Jl capability overrides, and in JieLiDevApiSender, where a null-initialised cmdResp is overwritten before it is returned.

Returning the call expression directly is the plainest fix. It keeps the same calls, the same arguments and the same order. In the JieLi cases the declared type is JlRspMsg while the method returns RspMsg, so the direct return probably relies on JlRspMsg being a subtype of RspMsg. That needs a check, but the original code returned it the same way. No test change is needed beyond confirming that the project still compiles and existing tests pass.